The tanpura slider callbacks take a parameter called only `n`. A reader has to trace the callers to learn that one is the tempo value and the other is the volume value. I want these parameters named for what they carry so the listener reads clearly. Behaviour must stay exactly as it is. The same cleanup is being done across other listeners and callbacks.

In `TanpuraSliderListener`, `onTempoChanged` stores its int under the "TanpuraTempo" preference key. It then passes that int divided by 80.0f to `player.setTempo` with a second argument of 1. `onVolumeChanged` stores its int under "TanpuraVolume" and assigns it to `player.volume`. When `player.initialized` is true, it also forwards the value to `MusicEngine.INSTANCE.setVolume` with 1. Both take a parameter named `n`, which says nothing. The fix is to rename it to `tempo` in one method and `volume` in the other, the names the preference keys and setters already imply.

This is a pure rename. Java parameter names are not part of a method's signature, so the `TanpuraDialog.Listener` overrides still match and callers need no edits. The preference keys, the 80.0f divisor, the `initialized` guard and the engine calls all stay the same. No new test is needed. At most, an existing check that the tempo and volume sliders persist the value and reach the player should still pass.